The no-component factory methods on our data binding classes, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), look up DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on. A default component set by the app is therefore never used by these entry points. They should forward the default component so that binding adapters that depend on it actually receive it.

Right now each convenience overload in FragmentQuotationListBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its component-taking sibling with a literal null. The lookup has no effect. The four-argument inflate ends in ViewDataBinding.inflateInternal with R.layout.fragment_quotation_list and whatever component it was handed, so that is always null. Its comment claims a null component means the default is used. That is probably what hid the bug, and I don't want to rely on it. The direct fix is to pass the lookup's return value straight into the delegate. I keep each overload a one-liner rather than adding a helper, and I drop the misleading sentence from the comment.

The same pattern appears in ItemCommoditiesBinding, ItemMarketNoteBinding, ItemMarketRateBinding, ItemMySpaceFarmBinding, ItemMySpaceSectionBinding, FragmentOrderTypeListBinding, ItemTitleDeliveryNoteBinding and others. I fix them all the same way and remove the comments that describe the result as discarded. When no default component is set, the lookup probably returns null, which matches today's behaviour. A test should set a default component, call the no-component inflate and bind, and check that the resulting binding received that component rather than null.